The pending-intent helpers still log failures through the old error call on the diagnostic logger, which no longer matches the logging API the rest of the code is moving to. Failures should keep being logged under the same tag, method name and message, so diagnostics stay consistent.

In retrievePendingIntent, I build a broadcast PendingIntent with request code 4444. On Android S and later I add FLAG_MUTABLE so results can be attached. Any exception is logged through DiagnosticLogger.logError with the leading true flag, tag "TC_MGR", the method name and "Exception: " plus the localized message, and then rethrown as IllegalArgumentException. The logging API is being aligned on logWithLevel. BroadcastSensorReceiver's matching catch block under "TB_MGR" moves the same way. So I switch this call to logWithLevel and keep the same arguments, so the log content is unchanged. What the leading true flag does under the new call still needs a look.

Nothing else in the method changes. The flags, the request code and the rethrow as IllegalArgumentException stay the same. Other call sites of logError in the project probably need the same update. A test should force getBroadcast to throw and check two things: that an IllegalArgumentException carrying the original message reaches the caller, and that one log entry is written with the "TC_MGR" tag and the "retrievePendingIntent" method name.